The Kodkod retranslation code, along with a few related files, still relies on the implicit Java-to-Scala collection conversions from scala.collection.JavaConversions. That object is deprecated and is gone in newer Scala versions, so these files block an upgrade of the Scala compiler. The code needs to build on a current Scala release while behaving exactly as it does today. It should keep reading a Kodkod solution's relations and their tuples and mapping the atoms back to KIV constants, variables and constructor terms. Counterexamples shown to users must not change.

Right now RetranslationUntyped pulls `instance.relations` and `instance.relationTuples()` out of the Kodkod `Solution`. Both are Java collections: a set of relations, and a map from Relation to TupleSet. The code then uses them as if they were Scala collections. It calls `relations.find(...)`, applies `tupleMap(rel)` as a function, and calls `.head` on a TupleSet and `.toList` on a Java iterator. All of this compiles only because of the wildcard import of JavaConversions, which adds the conversions silently. Once that import is gone, none of these calls resolve.

I am replacing the wildcard import with scala.jdk.CollectionConverters and making every conversion explicit. I could write Scala wrappers over the Kodkod classes or copy everything into immutable collections up front, but that adds allocation and code for no gain. `.asScala` gives a lightweight view, and it keeps the current semantics. I convert `relations` and the tuple map once, when the fields are initialised. Applying `tupleMap(rel)` then still works through the mutable Map view and still throws on a missing key, as the implicit version did. Each TupleSet that comes out is still a Java set, so I add `.asScala` in every place that takes `.head`: the zero atom, constant lookup, and variable lookup. The `crTS.iterator()` in constructor retranslation needs the same step before `.toList`. The order of `head` and of the iterator still comes from the TupleSet's own iteration order, so the atoms picked do not change.

Other files need the same migration. The Util printing loop over `instance.relations` needs an explicit `.asScala`. Z3Java's `mapAsJavaMap(config)` becomes `config.asJava`. I should grep for any remaining JavaConversions imports, because one leftover keeps the build failing on the newer compiler.

A test should run a small Kodkod problem with a known counterexample. It should check that the zero atom resolves, that constants and free constructors map back to the same KIV terms as before, and that a missing variable relation still raises the Usererror.